Callers of ProgressExecutor receive results as plain Object, so every subclass casts inside doResult and nothing checks that it matches what execute returns. Let a subclass state its result type once. Callers also refer to the loading dialog as ProgressExecutor.DefaultProgressDialog, and that name should resolve.

Right now execute returns Object and doResult takes Object. Each subclass has to cast back to its real type, and a wrong cast only shows up at runtime. I'll give the class a type parameter T and use it for both methods, so the compiler ties the two together. Existing raw-typed subclasses still compile, just with warnings. ProgressHandler posts the outcome back on the main looper using a raw ProgressExecutor and passes pair[1] to doResult. It stays valid as an unchecked call, so I'm not spreading T into the message plumbing. The cancel path also ends in doResult, so I still need to check what value it sends; null is the only thing that fits every T.

For the dialog, callers write it as a nested name beside the executor. I'll add a thin static subclass of com.rallevel.vxin.pic.DefaultProgressDialog that forwards (context, theme, layoutId) to it, and I'll confirm Context is imported here. Tests should check that a String-typed subclass gets its result in doResult without a cast, that exceptions still reach doException, and that the nested dialog builds with the same arguments.